Right-clicking a row in the details list on the right side of the viewer does nothing. In the tree on the left, a right click gives the item's context menu, but in a details tab such as Services users have to go elsewhere to start, stop or delete an item. A right click on a row should select that row, unless it is already part of the selection, and then show the same context menu the selected items offer. Also, after refilling a container that reports no sorted column, the list keeps sorting by whatever column the previous container used.

DetailsList's table has one mouse listener. It handles double clicks by opening the item under the pointer and ignores everything else. The header has its own listener for sorting. Nothing reacts to the popup trigger, so the table never shows a context menu. The constructor also keeps the ScjSession in a `_session` field that is assigned and cleared on dispose but never read here. ScopePane has the same unused field, and I am dropping it there as well.

The popup trigger is platform-dependent: some platforms raise it on press, others on release. So I check `isPopupTrigger()` in both `mousePressed` and `mouseReleased` and send both to one `showContextMenu` method, which does nothing unless the event is a trigger. I skip the menu when `_viewerManager` is null, because the panel may be disposed or not yet attached.

I want the selection to match what the user right-clicked. If the row under the pointer is valid and not already selected, I make it the only selection. If it is already selected, a multi-row selection stays intact, so the menu can act on several items. Clicks below the last row leave the selection alone.

I build the menu from the viewer manager's `buildContextMenuItems()`, which is probably what the tree pane already uses for the current selection, rather than writing a second menu builder here. Null entries become separators. I hand the menu to `_viewerManager.setPopupMenu` so the manager can track it, then show it at the click point. A null result from the builder means no menu. Changing the selection fires valueChanged on this listener, so the manager probably learns about the new selection before it builds the items. I still need to confirm that ordering holds.

In `fill()`, `_sortedColumn` is only set when the container is an SCContainer3, so a plain container inherits the last sort column. I reset it to 0 before that branch.

For tests, the services test should select the provider and switch to the Services tab. It should then dispatch a button-3 press marked as a popup trigger on the "Acting" row and find exactly one showing "Start" item. Clicking that item should set the service's status to Running, which proves the selection moved to the row and the command reached the right object.